The launcher has a wallpaper-colour icon theme, but nothing yet draws an icon for it. Callers need one place that takes an icon's background and foreground layers plus two colours taken from the wallpaper. It should paint the background layer in one colour, put the foreground layer in the other colour in the middle, and cut the result to the user's chosen icon shape when one is in use. Without this, the theme cannot show icons that match the wallpaper or the other shaped icons.

The shared helper class holds version flags and small bitmap helpers such as createIconBitmap, plus a wallpaper check. Nothing there composes a themed icon. IconCache now keeps a background and a foreground colour, read from the system wallpaper's primary and secondary colours in updateColorAdapterPreview. IconShapeHelper can clip a bitmap to a shape's path at a fixed size. What is missing is the step that turns two icon layers and those two colours into one bitmap. It belongs here as a static helper so that callers that probably still need wiring can share it.

I tint each layer with a PorterDuffColorFilter in SRC_IN mode. That keeps the layer's alpha as the silhouette and replaces its colour, so any artwork becomes a flat two-tone glyph. The background sets the canvas size. The foreground is optional and goes into a rectangle inset by a fifth of the width and height on each side, leaving a margin around the glyph.

For the shape I reuse IconShapeHelper.createIcon rather than clipping here, so that shaped themed icons match the cut on ordinary icons. I pass empty package and class names and a fresh IconShapeCache on every call. That way these icons never share a cache key with real activities, and a stale tinted bitmap is never returned after the colours change. When the helper is null I return the tinted bitmap unshaped. The Context parameter is not used yet. A test should check that a null foreground gives just the tinted background, that the output takes the background's size, or the helper's icon size when shaped, and that the pixel colours match colorBg and colorFg where the layers are opaque.